The battery usage service is full of bare numbers where Android framework constants belong. This affects the intent flags used to open the main activity when a charger is connected, the value returned from onStartCommand, and the plug-state checks that tell AC, USB and wireless apart. Anyone reading the code has to rely on the nearby comments or look the values up to know what they mean. The code should state its intent plainly, and its behaviour must stay exactly as it is today.

Right now the service opens the main activity by adding three raw flag values to an Intent: 67108864, 536870912 and 268435456. The comment says these are CLEAR_TOP, SINGLE_TOP and NEW_TASK. onStartCommand returns 1, and a comment explains that this means START_STICKY. The plug-state handler compares plugState against 1, 2 and 4 and opens the charging activity based on the AC, USB or wireless setting. Each of those numbers is a framework constant written out by value. That makes the code hard to check, and it depends on comments to carry the meaning.

I will replace each literal with the matching named constant. The flags become Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. The return value becomes START_STICKY, which the Service subclass inherits. The plug states become BatteryManager.BATTERY_PLUGGED_AC, _USB and _WIRELESS, which needs a new import of android.os.BatteryManager. I will keep the three separate addFlags calls rather than combining them with a bitwise OR. That keeps the change minimal and is equivalent, since addFlags ORs anyway. I am not restructuring the if/else chain either. The surrounding guard, plugState >= 0 and plugState != 0, stays as it is, because 0 means unplugged and there is no framework constant I need there.

These constants are compile-time values, so the compiled behaviour should not change. The only thing to confirm is that each constant's value matches the literal it replaces. BATTERY_PLUGGED_WIRELESS needs the API level to support it, which is probably already met given that the literal 4 works today. A test should confirm three things: the launched intent carries the same flags, onStartCommand still returns the sticky value, and each plug type still leads to its own settings check.